Sending a chat text longer than 2000 characters stalls the chat screen: the text goes out in pieces, with a pause between pieces on the calling thread. Long texts should still arrive as separate pieces, each shown as its own row, without freezing the screen.

At present, ChatActivity sends text over 2000 characters in 2000-character pieces, and pauses 500 ms on the calling thread before each piece. For 4500 characters that means pieces of 2000, 2000 and 500. If the send path runs on the main thread, which is likely, the screen blocks for the whole sequence. I plan to post each piece through a Handler on the main Looper instead of sleeping. That keeps the pieces in order and spaced out, and leaves the UI responsive. One risk with posted work is a piece being read from a shared variable when it runs instead of when it was queued. Each posted piece must capture its own substring.

The test in ChatTest should pin exactly that. I type a 4500-character text built from three different letters: 2000 a's, 2000 b's and 500 c's. Different letters make a misplaced piece easy to spot. I then advance the Robolectric main looper by two seconds so the delayed posts run. Finally I assert that three rows show the first 2000 characters, the next 2000 and the last 500. The test needs java.time.Duration for idleFor.